The activity leaks resources. When the player goes back to the menu from the pause dialog, or starts a level from the menu, the old music player is replaced with a new one without being freed. When the activity is destroyed, the redraw loop keeps rescheduling itself, and the sound pool and music player stay allocated. Each player that is replaced should be freed. Destroying the activity should stop the redraw loop and free all audio, so that repeated navigation does not pile up native media resources.

The frameUpdate runnable asks for a redraw and then reposts itself on frameHandler. Its own comment says nothing in the class stops it, so it outlives the activity. onDestroy only calls super.onDestroy and Chartboost.onDestroy. In the back-to-menu handler, mediaPlayer is stopped if it is playing, and the comment admits a paused player is simply left behind before a new one is created. In the level-start path, the menu music is stopped and then overwritten by MediaPlayer.create for game_music. In every case the old MediaPlayer is never released, so its native instance leaks. I will call release() on the old player right after the stop in both replacement spots. In the back-to-menu handler the call sits inside the existing null check, so it runs whether the player was playing, paused or stopped. In onDestroy I will remove frameUpdate from frameHandler and release both soundpool and mediaPlayer. Since onCreate always creates mediaPlayer, I skip a null guard there. I will also update the comments that describe the old behaviour.

For tests, I will capture the current player before each transition and assert that its shadow state is END after opening a level and after going back to the menu. A new test will build an activity and idle so that frames are scheduled. It will check that frameHandler has pending messages, then pause, stop and destroy the activity. It will assert that no messages remain and that the player has reached END.